The bottom bar's submit, rest, select-all and selected-count buttons call clickSubmit, clickRest, clickAll and clickChoice on the click handler. The fragments now expose their bar actions as barClickSubmit, barClickAll, barClickChoice and similar names. The buttons need to reach those handlers again so the bar keeps working.

In BottomBarViewBindingImpl the click dispatch checks that the bound click object is non-null in each case. It then calls clickSubmit, clickRest, clickAll or clickChoice. The handler classes behind the bar are being moved to a consistent naming: TreeOtherFragment already defines barClickAll, barClickChoice and barClickSubmit. TreeDepartmentFragment logs under "barClickAll", so it probably follows the same scheme. The old names would no longer resolve against the handler type. So the binding has to call the bar-prefixed methods: barClickSubmit, barClickRest, barClickAll and barClickChoice. The sibling tree-other bar binding is being pointed at barClickSubmit, barClickAll and barClickChoice too. I'd rather keep the call sites in line with the handlers than keep old aliases on the handler.

The null guards and the case structure stay as they are. Only the method called in each case changes. The inline comments still name the old methods, which is harmless but out of date. Still to check: that the click variable type in the layout XML declares barClickRest, since no fragment shown defines it. A test should tap each of the four buttons with a handler bound and check the matching bar method fires. With no handler bound, a tap should do nothing.